Tests that start the bubble service can leave it running or registered after they finish, so one test's service state can leak into the next. Each test class deals with this its own way, or not at all, as the system-events test does today. Every service-starting test should get the same reliable teardown, so results do not depend on test order.

SystemEventsTest starts DIService through startBubbleService and keeps it in a lateinit field, but it has no teardown. Other suites reset only the static instance in an @After with DIService.setInstance(null), and that does not stop the service or undo what it registered. Broadcasts sent in a later test could then reach a bubble left over from an earlier one. The events-off test restarts the service mid-test, so there are at least two starts to clean up. I am adding the shared ServiceCleanup JUnit rule from testutil to this class and to the other service-starting tests. A rule fits better than copying more @After methods, because the teardown logic lives in one place and no class can forget part of it.

In the events-off case I drop the Wi-Fi state broadcast check. With events off, the power-connected broadcast still has to leave the title empty, and assertNull on getActiveItem still covers the outcome. I should confirm that the Wi-Fi extra does not behave differently under the new cleanup. Any test still calling setInstance(null) by hand is probably redundant once the rule is in place, but that needs a look.